The profile tap handler still reaches the analytics instance through kj_2.mixpanel, which the rest of the app no longer uses. The two existing-profile click events must keep being sent, with the same event names and properties, through the shared analytics instance.

Two code paths in ProfileTapHandler send tracking events through kj_2.mixpanel.track. One is the select-profile popup click and the other is the My Profile existing-profile click. Both attach the free-trial flag, profileID and No_of_existingProfile. Most of the other handlers that change with this one now read the analytics instance as kj_2.v0, so this file probably no longer matches them. Only the accessor needs to change. The event strings, the property keys and the state updates afterwards, such as selectedProfileIndex, selectedProfile and profilesLoaded, should stay exactly as they are.

Some sibling call sites now use a method named i in place of track. I am keeping track here, as several other callers of kj_2.v0 do, but I still need to check that it resolves on that type. A test should confirm that each tap emits its event name with the three properties and still updates the view model.